On the bets screen, two things go wrong today. First, when a squad has no players, tapping the "my player" or "challenged player" picker fires a players request. The empty answer is treated as success and the menu is reopened, which asks again and again. The user is stuck behind the loading overlay or sees an empty menu. Second, if the user leaves the bets or history tab while a load is running, the overlay can stay up. The list never loads when they come back. Empty squads should ask once and open nothing, and leaving mid-load should clear the overlay and reload the list.

Right now `stopTasks` in `BetsFragment` and `BetsHistoricFragment` runs from `onStop` and calls `cancel(true)` on every task. A cancelled AsyncTask never reaches `onPostExecute`. That method is the only place `LoadingAnimation.getInstance().hide(...)` runs, so a stop in mid-load leaves the overlay on the window. Nothing restarts the list fetch either, so on return the bets or history list stays empty. Separately, the player fetch tasks reopen the context menu whenever `players != null`. `addAllPlayers` starts a fetch when the cached list is empty, so an empty answer reopens the menu, which fetches again and loops.

For the players I will require `players != null && !players.isEmpty()` before filling the cache and calling `openContextMenu`, in all three player tasks. I will also update the `addAllPlayers` comment to match. For the lifecycle, `stopTasks` should hide the overlay itself, since the cancelled task cannot. I will add an `onStart` that calls `getBetsFromService` or `getBetsHistoricFromService` again when the list task `isCancelled()`. One trap: `cancel` on a task that has already FINISHED returns false but still flips `isCancelled`. To keep `isCancelled` meaning "the load was cut short", I will only cancel the list task when its status is not FINISHED. That way a normal away-and-back does not trigger a needless reload. The other tasks (make bet, accept or reject, player fetches) are left cancelled. They are user actions and should not replay on their own; hiding the overlay is enough for them.

Edge case: `stopTasks` calls `getActivity().getWindow()`. In `onStop` the activity should still be attached, but I probably want to confirm nothing else calls `stopTasks` after detach.

The tests need to pin two things. First, a rival pair whose squads were fully released should get no dialog after tapping both pickers; a menu loop would keep `Ui.until` from ever settling. Second, in both fragments, opening a tab and leaving while the overlay shows should leave the overlay hidden after return, with the list filled. Leaving during a player or accept request should likewise leave no overlay. To set these up I need helpers in `BetsSteps`: one to release every player of a team, one for away-and-back, and one to open a tab with pending transactions run so its load is still live.